The tests can only drive QQ sign-in as far as the "QQ is not installed" error, so binding a QQ account and signing in with a new QQ account go untested. QQ sign-in in tests should complete with a test account, exercising those real paths.

Today, tapping bind_account_tv_bind_qq in the account test ends with the toast "QQ绑定异常：QQ is not installed (-6)". In the login test, tapping login_iv_qq ends with a toast starting "QQ登录异常". Both tests only show that the missing-app error reaches the user. They say nothing about what happens after QQ authorizes. WeChat has a different setup: the test can leave a ThirdLoginInfo in place as if WXEntryActivity had run. For QQ, the SDK call itself fails because no QQ app is present. So I am making QQ's sign-in in the test environment return a test account instead of failing. That probably needs a test double for the QQ SDK in other files.

With that in place, the account test should tap QQ and wait until the button text reads "解除绑定", which proves the account is bound. The test name should now describe QQ being bound. The WeChat "not installed" toast check stays as it is. The login test should expect a new QQ account to move on to BindMobileActivity.